The public chat share message still reads its string and color through the separate resource holder classes StringRes2 and ColorRes2 from the res package. It should use the app's standard R class directly, like the rest of the codebase, so these wrapper lookups are no longer needed.

In PublicChatShareMsg, the shareText field initializer gets live_chat_share_msg_content through StringRes2, and initColors() sets the text color from ColorRes2.white. This is part of a wider sweep. Sibling classes such as PublicChatFollowMsg, and other screens, are moving from the *Res2 holders (both res.* and com.vv51.mvbox.*) to com.vv51.mvbox.R. The fix is to import com.vv51.mvbox.R and point each reference at R.string or R.color with the same resource name. No logic changes.

The ordering notes in the class comments still apply. The parent constructor calls initColors() before the shareText initializer runs, so initColors() must not read shareText. Swapping the resource reference changes none of that. I still need to check that R.string.live_chat_share_msg_content and R.color.white exist in the module's R, and that nothing else in the class uses res.*. A compile check plus a quick render of the share message, confirming the text and white color, should cover it.